The listener classes for the more-items menu call static helpers on MoreItemsMenuFragment, passing the fragment in as an argument. The fragment should instead expose its click, GPS-result and resource handlers as ordinary instance methods that the listeners call directly. This keeps the menu actions, such as back, title, gate, survey, social links, contact and help, working the same way while making the handlers readable and callable in one place.

Today MoreItemsMenuClickListener switches on this.action and, for cases 0 through 7 and the default, calls MoreItemsMenuFragment.onXxxClick(this.fragment, view). That is a static-style call with the fragment as its first argument. The companion MoreItemsMenuResultFunction does the same for onGarbeRelResource, onGpsResult, onGarbeRelItemClick and onGarbeRelResponse. In the fragment, the GPS callback and the garbeRel observer are written as inline lambdas, so they cannot be reached by name. I am moving that logic into public member functions such as onGpsResult(Boolean) and onGarbeRelResponse. I am also adding onBackButtonClick, onTitleClick, onHomeToGateClick, onSurveyClick and the other click handlers, each taking a View. With those in place, the listener can call this.fragment.onXxxClick(view) directly.

The case numbering must stay as it is. The comment says call sites and cases must stay in step, so whatever sets action probably still needs a check. Because the functions return Unit, the Function1 implementation has to return Unit.INSTANCE after each call. Behaviour should not change: a null data still keeps the adapter's current list, and a null Boolean still throws NullPointerException when it is unboxed. A test should check that each action index reaches the handler it is meant to reach.